The laboratory screen tests currently press buttons by calling performClick directly on views. That fires the click listener even when the view would not accept a real touch, for example when it is hidden, disabled or laid out off-screen. The tests can therefore pass while a user could not actually reach the control. The web-view test button, the environment-settings entry and the test-environment radio button should be driven the way a user's finger would drive them, matching how the other screen tests are being changed.

Right now LaboratoryScreenTest calls performClick on three views: webView_test, env_setting, and the rb_uri_setting_test RadioButton on the EnvSettingActivity it opens. performClick skips every check a real tap goes through, so a control that is invisible, disabled or has no on-screen bounds still "works" in the test. The login tests are moving to a shared tap helper in JobTestSupport. There the loop that finds the mine tab's "top" row is also changed: it now scrolls the list to that row and idles the main looper before tapping the visible child, not a detached adapter view. That suggests the helper needs a real, laid-out view to deliver its touch to.

I'll statically import JobTestSupport.tap and route all four clicks through it, so this file uses the same pattern as the login tests. The views here come straight from the activity's own hierarchy after setup, so I probably don't need the scroll-and-idle step the list case needs. I should still check that each one sits inside the visible window on the Robolectric display. That matters most for env_setting and the radio button, which may sit further down their layouts. I also no longer need the RadioButton cast for the tap, since the helper probably takes a plain View. The cast for isChecked stays.

The assertions stay as they are. The empty address still opens JsSupportWebAcitivity with laboratory_test_page_url, and a typed address is passed through as WEB_URL. The environment screen starts with product checked. After tapping test, product is no longer checked. After pause, PREF_URI_SETTING still reads -1. If any of these fail under tap, that points to a real reachability or state problem, not a test artefact.